Across the app's UI and data classes, null checks on incoming parameters and null-tolerant equality comparisons go through a helper whose name, `o2.k_2`, says nothing about what it does. Calls such as `e(x, "it")` or `a(x, y)` are hard to read, review or search for. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and nullable equality, so the intent is obvious at each use. Behaviour should not change: the same arguments are checked, under the same parameter names, and equality gives the same results.

In StateSetterLambda, most kinds cast the callback argument to a type and check it before writing to `target`. Kind 1 checks a DashboardItem as "d", kind 3 a TripEntity as "t", kinds 26 and 27 a ServiceKind and a ServiceStatus, and the many String kinds each check under "it". Each check is a call to `o2.k_2.e(value, name)`. Only after it passes does the code call `target.setValue`, with either the value itself or, for kinds 1 and 3, a Detail or TripDetail built from the id. The same pattern appears in other classes. Constructors such as LastDone, ReminderEntry and ReminderDigest check their arguments with `o2.k_2.e`. The `equals` methods in DashboardItem, LastDone and ReminderEntry compare fields with `o2.k_2.a`.

The problem is readability. `o2.k_2` is an unclear name, and `e` and `a` tell a reader nothing. The usage shows what they do: `e` rejects a null argument and reports the parameter name, and `a` is an equality test that accepts null. The Kotlin runtime already provides both, with descriptive names, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Code elsewhere in the project probably already depends on that runtime, so bringing in `kotlin.jvm.internal.Intrinsics` adds no dependency. I still need to confirm it is on the classpath for every module I touch.

I considered two other approaches. One is to keep the helper and give it a better name. That still leaves a project-specific wrapper around something the runtime already offers. The other is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message a caller sees on null, and the goal is no behaviour change. Using the Kotlin helpers keeps the parameter-name strings exactly as they are: "d", "t", "it", "date", "name", "title", "p0", "p2", "$this$item", "$this$Canvas" and "$this$LazyColumn". That should keep failures reporting the same names they report today. I should still confirm that `o2.k_2.e` really throws the same way `checkNotNullParameter` does, and not something else.

Edge cases: the order of operations in each branch must stay the same. The null check comes before `setValue`, so a null argument never reaches the state. In OdometerUpdateAdapter, the entry and the map are checked before the coroutine starts. The existing comment there points out that the unboxed int and boolean fail even earlier; that is unaffected. In the `equals` methods, `areEqual` must keep treating two nulls as equal, because DashboardItem's comment allows lastDone to be null. The ternary structure that checks the cheap field first stays as it is.

Beyond this file, every class that calls `o2.k_2.e` or `o2.k_2.a` needs the same swap and a new import. That includes DateSaveLambda, LazyItemCard, OdometerCanvasDraw, FuelLogListContent, FieldListener and the data classes, plus further files. Once the swap is done, I should search for any remaining callers of `o2.k_2`, and for other members of it, before deciding whether the helper can go.

A test should pass null into a few StateSetterLambda kinds, such as 1, 3 and one String kind, and assert three things: an exception is thrown, its message names the expected parameter, and `target` is not updated. A non-null String should still end up in `target` unchanged. For the data classes, constructing with a null `date`, `name` or `title` should throw. The `equals` methods should return the same results as before for equal, unequal and null-field pairs.